The invoice breakdown report does not describe invoices. Its totals by office location, by registering user and by hour of transaction are probably built from the proforma/service query, so its figures do not match the invoice list for the same dates. The category table also reads from an items source that does not line up with the other tables. The location picker on the search form also appears to be the empty variant rather than a normal location choice. The report should summarise the same invoices, and their items, that users see elsewhere for the chosen dates and location.

Today the breakdown branch builds three aggregate queries, grouped by `LocationID`, `UserID` and `Hour`. Each one prefixes a `SELECT sum((Total+Vat)*ToGCRate)` onto the FROM/WHERE clause returned by `SqlQueries.buildProformaServiceQuery`. The name suggests that helper builds the clause for proforma or service documents, not for issued invoices. The page heading and every table title still use `getInvoiceLabel()`. If my reading of the name is right, the report labels proforma/service totals as invoices. I need to confirm that in the helper itself.

The fix I want is the invoice select builder, `buildInvoiceSelect`. It is called with the same arguments already passed here: the three boolean flags in the same positions, the `InvoiceRevertionLimit` setting and the `Param` map. All three queries keep their SELECT lists, so the date filter and revertion limit feed each table the same way as before. I should check that its signature takes those five parameters in that order, and that its FROM clause exposes the table under the `invoice` name. The selects reference `invoice`.`LocationID`, `invoice`.`UserID` and `invoice`.`DateTime_` / `DateTimeWritten_`, so a different alias would break the queries. I prefer reusing the existing builder to writing a FROM clause inline. It keeps the report's set of invoices identical to what other invoice screens compute from the same parameters.

The category table is a separate query over invoice items, grouped by `CategoryID` and summing `AmountGlobal`. It concatenates the helper's output straight after the word `from`, so the helper must return something usable as a FROM target. I will switch it to `buildInvoiceItemsViewQuery(Param)`. That should return an items view filtered by the same parameters, so the category totals cover the same invoices as the tables above. I need to confirm it yields a derived table with an alias, not a bare subquery, and that `AmountGlobal` and `CategoryID` are columns on it.

On the search form, `renderLocationSelectEmpty` becomes `renderLocationSelect`. My understanding is that the empty variant renders a select without the user's locations, or with only a blank entry. That would make location filtering ineffective for this report. I'll check what the non-empty version defaults to, so a user who leaves it alone still gets all permitted locations rather than nothing.

Edge cases to keep in mind: the date range can be left blank (`renderBlankDateRange`), so the invoice builder must handle missing start and stop dates the way the old one did. The hour table groups by `HOUR()` of whichever column `DateObject` selects, `DateTime` or `DateTimeWritten` with the trailing underscore. Both columns need to exist on the invoice table. Multi-currency invoices are still normalised through `ToGCRate`, and that column must be present in the new FROM clause. Other breakdown servlets are moving to a consistent set of `SqlQueries`/`ReportQueries` helpers and label getters in the same effort, so I should make sure nothing else in this file still calls a helper that is being renamed or removed.

A test should run the breakdown for a fixed date range with known invoices and proforma documents. It should assert that the location, user and hour totals equal the sum of `(Total+Vat)*ToGCRate` over invoices only, and that proforma amounts are excluded. It should check that the category totals equal the summed `AmountGlobal` of those invoices' items. It should also cover both `DateObject` choices and an empty date range, and confirm the search form's location select lists the user's locations.